The binding classes override their base-class hooks under the opaque names C, E, z and H. Nobody can tell which method checks for pending work, which marks everything dirty, and which runs the bindings. The hooks should carry descriptive names, and every binding class in the project should use them the same way.

Right now FriendItemBinding overrides C, which reports whether mDirtyFlags is nonzero. It also overrides E, which sets mDirtyFlags to 1, and z, which clears the flags. Its constructor tags the root with BindingIds.dataBinding and then calls E last. Every other binding class follows the same pattern, and most of them also call H after setting the flags. Reading any one of them means first working out what each letter does. The plan is to rename C to hasPendingBindings, E to invalidateAll, z to executeBindings and H to requestRebind. Behaviour stays identical.

This only works if the names change everywhere at once. The base classes that declare these hooks, and every subclass with @Override, need to agree, or the build breaks. The constructor call in FriendItemBinding must keep its position after setTag, since the comment depends on that order. Any callers elsewhere still need a search. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.